Subscriber methods across the app are annotated with `eventbus.Subscribe` or `subscriptions.Subscriber`, not the annotation the greenrobot EventBus recognizes. Handlers like the reader's back action and mark-as-read therefore probably never receive their events. Every subscriber should use greenrobot's `Subscribe` so events are actually delivered.

`ReaderViewModel` marks its two handlers, `handle(ResetEvent)` and `handle(PermalinkContent)`, with `@eventbus.Subscribe`. The settings view model already passes `org.greenrobot.eventbus.ThreadMode.MAIN` to that same annotation, so the bus is greenrobot's. Greenrobot only looks for its own `org.greenrobot.eventbus.Subscribe` when it scans a registered object, so these methods are probably invisible to it. Registering a class with no recognized subscriber methods likely throws, or at best nothing gets delivered. The schedule and table view models use a different annotation, `subscriptions.Subscriber`, with the same probable result.

I am switching every annotation to greenrobot's `Subscribe` rather than keeping a local alias, so there is one annotation the bus understands. In this file I use the fully qualified name, matching the settings view model's style. The other view models, activities and schedulers switch their imports, and the schedule view model's doc comment changes to match. A test should register the reader view model and post a `ResetEvent`. It should check that a `ReaderCloseEvent` follows, and that posting `PermalinkContent` stores the matching article as read.